The tours start screen's binding class holds references to all of the screen's views. However, it gives callers no way to build it from the fragment_tours_start layout or from an already-inflated view. Fragments and tests that use this screen have to locate every child view themselves, or they cannot use the binding at all.

The binding should offer the usual view-binding entry points: inflate with or without a parent, and bind to an existing root. If the layout lacks a required view, it should fail clearly and name the missing view ID. Several sibling binding classes need the same treatment.

Right now FragmentToursStartBinding is only a holder. It has final fields, a constructor that assigns them, and getRoot returning the ConstraintLayout root. Nothing in the class connects it to R.layout.fragment_tours_start or to the R.id values of its children. Any code that wants an instance has to call the constructor with more than thirty views it looked up itself. That defeats the point of a binding class, and it probably explains why the screen can't use it the way other bound screens do.

I'll add the three standard static methods. The first, inflate(LayoutInflater), delegates to the three-argument form with a null parent and no attach. The three-argument inflate inflates the layout with the parent passed in but attach set to false, so the root still receives layout params. It then adds the root to the parent only when attachToParent is true, and hands the result to bind. That keeps bind as the single place that resolves children, so inflate and bind cannot drift apart.

Inside bind I look up each child with ViewBindings.findChildViewById, typed to the field's class: CardView, ViewPager2, OLTButton, RecyclerView, MaterialCardView, TextView, LinearLayout, NestedScrollView, ViewPagerIndicator and TicketTypeView. I use a labelled block with break instead of throwing at each null check. Each lookup first stores its R.id in a shared local, so a single exit after the block can turn that id into a resource name. It then throws NullPointerException with "Missing required view with ID: " followed by that name. This keeps each check to three lines and gives one consistent message. The alternative is to cast rootView.findViewById results and let a later access fail somewhere far away, and I'd rather fail at bind time with the ID named.

One child is different. status_bar is not stored as a plain view. It is wrapped with RvBannersItemBinding.bind, so the constructor probably takes a nested binding for that slot. I still need to check that this matches the constructor's parameter type and that the included layout really is the rv_banners_item one, since the id name doesn't obviously suggest it. I also need to confirm that the argument order in the final constructor call matches the constructor's declared parameter order. A swap between two same-typed views, such as two MaterialCardViews or two TextViews, would compile without complaint and bind the wrong widget. The root is cast to ConstraintLayout, so the layout's top-level element has to be one.

There are edge cases. Calling the three-argument inflate with attachToParent true and a null parent will throw on addView. I'm following the conventional contract here and not guarding against it. Every listed view is treated as required, so a layout variant that omits one of them would now fail at bind time. If any of them is optional in some configuration, it would need a nullable path instead. The new code needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R. The same factory methods go into LayoutSearchCriteriaBottomSheetBinding, TourDetailBinding, ItemOrdersBinding and other bindings. In TourDetailBinding, the ViewBinding import also moves to androidx.viewbinding.ViewBinding, and NonNull is imported there, so that class compiles against the real interface.

A test should inflate the layout and check that getRoot is the inflated ConstraintLayout and that each field is non-null and of the expected type. With attachToParent true, the root should become a child of the parent. With the single-argument form, the root should have no parent. Binding a root that lacks one id should throw NullPointerException whose message names that id. It's also worth checking that statusBar's nested binding wraps the status_bar view.